In the remark system message list, and in the other paged lists like it, a pull-up to load more can start while the first load or another request is still running. Overlapping requests can append duplicate pages or mix refreshed and appended data. Pull-up should be ignored while a load is in flight.

Today onPullUpToRefresh sets mIsLoading and calls getData with no check. The initial getData in setup runs with neither mIsRefreshing nor mIsLoading set. As a result, a pull-up during the first request fires a second request for the same page. It can also land while a pull-down refresh is running, so bindData probably sees the wrong flag for one of the two responses. The fix I want is small: guard the pull-up on both flags being false. I also want the first load marked as a refresh by setting mIsRefreshing before getData, so the guard covers it too. This matches what bindData does for a pull-down, which is to replace the list. In the sibling screens whose comments say the first load takes the append path, I still need to check that bindData resets mIsRefreshing on both success and failure. Otherwise pull-up stays blocked for good.

The same pattern repeats across many list screens, so each one gets the same guard and the same initial flag. The Mode.BOTH assumption in the comment stays. A test should show three things. A pull-up during the initial load issues no request. A second pull-up while one is loading is dropped. Once the response clears the flag, pull-up works again.